The logIn() test helper is flaky. It sometimes never sees the splash screen move on to the login screen, because it advances the main looper's clock only once, by a fixed two seconds. Tests that log in should reliably reach the login screen no matter when the version check answers.

Right now logIn() launches the splash, idles the main looper for two seconds in one step, and then uses waitFor until the splash has a next started activity. According to the comment I'm adding, the splash moves on one second after the version check answers. That answer can arrive after the single fixed idle has already finished. After that, nothing advances the Robolectric looper clock again, so the delayed transition never fires and waitFor ends up giving up. A longer fixed idle would only shift the race.

My fix is to move the idling inside the waitFor condition. Each poll advances the main looper by 250 milliseconds and then checks peekNextStartedActivity(), so simulated time keeps moving for as long as we wait. The rest of logIn() stays the same. The existing login tests should pin this down.